Loading a CSV file into PdxInstances does not work as it should. Both GFJsonUtil.convertToPDXInstance and the region executor's createResultValues take a jsonformat flag, and when it is false the file holds CSV. Even then, each row is treated like a JSON top-level element whose fields must be nested objects, so plain rows like "apple,3" do not become instances. Each CSV row should become one PdxInstance with its columns as fields.

Today the loop over the parsed array casts every element to a JSONObject. It then walks p.names() and casts each field value to a JSONObject, turning each nested object into a PdxInstance and dropping the outer names. That suits a JSON array like [{"a":{"x":1}}]. For CSV, though, each row object probably holds plain string values such as name and qty, so that inner cast cannot yield the row as an instance. The jsonformat flag is already a parameter but is never checked inside the loop.

My fix is to branch on !jsonformat at the top of each element. In that case I pass the whole row's toString() to JSONFormatter.fromJSON, add the result, and continue. The JSON path stays untouched. The same loop exists in RScriptRegionExecutorWithResults, so I change both, along with its javadoc. Tests should write "name,qty\napple,3\npear,5\n" and assert that both entry points give [apple=3, pear=5], in row order.